The class currently called MarkerFeature is a misleading name. The geometry it holds is a general point feature, not only a marker, and readers of GlTilePreparer and other model code assume it is marker-specific. The type should be called PointFeature throughout the codebase, with no change in behaviour, so that the name matches what it represents and the code is easier to follow.

In GlTilePreparer, the tile preparation loop checks each geometry's type. When a geometry is a MarkerFeature, it reads its `g` field as dataset-style data. If that data is non-null, it asks the dispatcher for a DatasetStyle, computes a new style index, and builds a replacement MarkerFeature from fields `a`, `b`, `c` and so on with a new StyleReference. None of this logic is marker-specific, so the class name misleads anyone reading this branch.

I'm treating this as a pure rename to PointFeature. The field accesses, the constructor arguments and the StyleReference built with `newRefIdx` all stay exactly as they are. In this file I only change the import, the instanceof check, the cast and the constructor call. I'm keeping the local variable markerGeometry for now to keep the change small, though it could be renamed later. The class file itself and every other reference across the project also need updating, and I still need to look for any. Other renames are going in alongside this, such as jb.IncidentLookupCallback becoming jb.l_2 in c_2 and SecureHolder. No test should change in behaviour. A compile plus the existing tile-preparation tests should confirm that dataset-styled point features are still restyled the same way.